When the server's IP address cannot be found, the connect screen keeps its wait dialog open with no feedback, and the user is stuck. In that case the dialog should close and the "cannot connect to server" network alert should appear.

Right now `ipResult` logs the IP. For a non-null value it stores it with `AppController.shareInstance().setServerAddress` and sends message 0 to `msHandlerConnect`. A null IP is simply dropped, so nothing ever dismisses the wait dialog. Separately, the method that ends in the USB-tethering branch (`startActivityForResult` with `RESULT_CODE_INTENT_USB_TETHERING`) has an outer `if` with no `else`. When that condition fails, nothing happens either.

I'll give that outer condition an `else` that dismisses `dialog` and calls `DDialogUtil.alerDialogCheckNetwork` with `R.string.dialog_cannot_connect_server`. In the null-IP case I'll call `disableDialog()` rather than storing a placeholder address or retrying. I still need to confirm that `disableDialog` really ends in that closing-and-alert path.

The callback may arrive off the main thread, so I need to check whether `disableDialog` posts to the UI thread. `getResources()` and `getActivity()` also need the fragment attached.

A test should pin down two cases:
- **Null IP:** no address is stored, no connect message is sent, the dialog is dismissed and the alert shows.
- **Non-null IP:** it behaves exactly as before.